In moveSelection, the local names for the target's top-left cell are misleading: the row is called x and the column is called target, and the column is needlessly cast to int in one call. Anyone reading or changing the merge handling can easily mix up row and column. The code should read clearly, with behaviour unchanged.

Right now moveSelection copies pTarget.firstRow into x and pTarget.firstCol into target, then passes them to pSheet.isMerged and pSheet.getMergedArea. The call to isMerged casts target to int even though it is already an int. Nothing here is broken. But "x" usually means a horizontal coordinate, and here it holds a row. "target" sounds like the whole CellArea when it is only a column index. With names like that, a future edit could easily swap the arguments, and the mistake would not stand out.

I am renaming the locals to row and col and dropping the redundant cast. The argument order for isMerged and getMergedArea stays exactly as it is, so behaviour does not change. This is a local rename, so no other method needs edits. If a test exists, it should pin down that a merged target still selects the full merged area and that an unmerged target selects pTarget itself.